AboutAppActivity uses the bare number 1002 as the request code for the storage write permission, both where it asks for the permission and where it handles the result. The code should be given a clear name, matching how other screens are being cleaned up, so the two places cannot drift apart.

Right now AboutAppActivity asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and passes 1002. It then checks requestCode == 1002 in onRequestPermissionsResult. If the grant result is empty or not PERMISSION_GRANTED it shows a toast, and otherwise it goes on toward downloadAPK. The two literals must stay equal, but nothing ties them together. A reader also has no hint about what 1002 means. Other callers in the project are replacing magic ints with named constants (ResetPwdActivity.SET_PASSWORD, FollowersActivity.FOLLOWERS and so on), so I'll do the same here.

I'll add a private static final int, REQUEST_CODE_WRITE_STORAGE, on this activity and use it at both sites. It keeps the value 1002, so behaviour does not change. A separate shared class of request codes would be too much for a single use in this activity. The rationale branch and the toasts stay as they are. A test, if any, should check that a permission result carrying the new constant still reaches the grant check and downloadAPK.